The drawing screens save and confirm through a utility library, but every call uses unclear one-letter names such as `x.e`, `x.d`, `ToastUtils.b`, `ToastUtils.c` and `a.a`. No one can tell from the code what these do. The code should use the library's normal, descriptive utilities. Behaviour must not change:

- A failed capture or file write shows the long "save failure" toast and keeps the screen open.
- A successful save shows the short success toast, closes the screen and opens the list of saved works.
- An empty canvas shows the "no paint" hint.

In this activity the save flow snapshots `clDraw` on a background callback with `x.e`. If that yields a bitmap, it goes to `saveImage`. Otherwise `ToastUtils.b(R.string.save_failure)` runs. `saveImage` writes a PNG with `x.d` to a path from `FileUtil.generateFilePath("/MyProduct", ".png")`. On failure it shows that same toast and returns. On success it calls `ToastUtils.c` with the success text, calls `finish()`, then calls `a.a(FunnyListActivity.class)`. The empty-canvas branch calls `ToastUtils.c(R.string.no_paint_hint)`. From usage I read these as a view-to-bitmap capture, a save that returns a boolean, a long toast, a short toast and an activity start. The names themselves say none of this, and the calls probably won't resolve against the library's regular published API.

I can't just add comments or local wrappers around the letter names. That keeps the dependency on unclear symbols, and it leaves the same pattern in `PaintActivity`, `CameraColorActivity` and the tests. So I map each call to the library's named equivalent:
- `x.e` becomes `ImageUtils.view2Bitmap`.
- `x.d` becomes `ImageUtils.save`, keeping the same bitmap, path and `Bitmap.CompressFormat.PNG` arguments.
- `ToastUtils.b` becomes `showLong` and `ToastUtils.c` becomes `showShort`.
- `a.a` becomes `ActivityUtils.startActivity`.

The long-versus-short split is my inference from usage, but it fits the code: failures use one call and hints or success use the other.

The edge cases must keep behaving as before:
- A null bitmap from the capture still reaches the failure toast, and the dialog-dismissing variant still dismisses before toasting.
- `ImageUtils.save` must still return false when the target can't be written, so the early return keeps the screen alive.
- The order of `finish()` and then opening `FunnyListActivity` stays the same.

The same rename applies elsewhere:
- **`PaintActivity`:** same pattern, with `flPaint` as the snapshot view.
- **`CameraColorActivity`:** the one-letter collection-empty check becomes `CollectionUtils.isEmpty`. The bitmap-emptiness check becomes an explicit null, zero-width and zero-height test before rotating, so the meaning of that guard is visible in place.

The imports of `a`, `x` and `n` go away in every file. Other files probably use the same symbols and still need a look.

The tests should pin down the visible contract, not the helpers:
- Tapping confirm on a blank canvas shows the no-paint hint.
- A blocked write shows the failure text and leaves the activity not finishing.
- A successful save finishes and lists the work.

The painting test reads toasts through `ShadowToast` today. Because the toast mechanism now goes through the named `ToastUtils` methods, I'll read the latest toast text through a shared `Screens.toast()` helper instead. The test's own canvas snapshots also use `ImageUtils.view2Bitmap`, so the undo/redo pixel comparisons exercise the same capture path the app uses.